Signing in a test user and sending it orders or settings is clumsy in the server-backed Robolectric tests. Every test makes up its own unique email, keeps a bare token string, and builds Gson JsonObjects or json(...) calls for each request. The wanted outcome is one user object per test that carries its email and can buy coins and make calls in a single short line, so tests stay short and consistent.

Today a test such as aCardBelowTheUsersLevelIsMailedUpgraded calls the static SignedIn.user with a nanoTime email, a flag, a cash amount and a starting ZOOM amount. It then calls SignedIn.call with SignedIn.json(...) key/value pairs, writing out the full order-api/create MARKET BUY body just to buy 950 ZOOM. Other tests do the same with JsonObject by hand. One of them keeps the email in a field so it can sign in with it and read the trade code from the server log. The sign-in state is global and static, so nothing ties a call to the user who makes it.

I'm replacing this with a SignedInUser instance. create(231, true, 500) signs in, buy(symbol, amount) places the market order and returns the user so calls can chain, call(method, path, key, value...) takes pairs, including non-string values like true, and email is a field. What 231 stands for needs a look in the helper. The old SignedIn helper probably goes, so every test file importing it must move over. A test should still show the upgraded card being mailed after the 950 ZOOM buy.